The report sort popup's data-binding class can't be built the normal way. It has no constructor that takes just a binding component and the inflated root view, so the standard binding lookup can't create it from a layout. Its field-change hook also doesn't match ViewDataBinding's onFieldChange signature, so the framework never calls it. The popup binding needs to inflate and behave like any other data binding in the app.

Today the class only offers the full constructor. That constructor takes the component, the root and the three option TextViews (firstOption, secondOption, thirdOption). Nothing maps the inflated view tree into those slots, clears the root's layout tag or marks the binding dirty. The change-notification method is called r, and its parameters come in the order (int, int, Object). So it does not override ViewDataBinding's onFieldChange(int, Object, int). The sibling binding classes have the same gaps, so I'm fixing them together in the same way.

I'll add a public two-argument constructor. It calls mapBindings with four slots and delegates to a private constructor. That one hands bindings[3], [1] and [2] to the existing constructor as the first, second and third options. It then sets dirtyFlags to -1, clears the tag on the ConstraintLayout root at slot 0, calls setRootTag and invalidates everything. Only the root's tag is cleared because the option views are reached by id, not by binding tags.

The slot order must agree with the id-to-index table. The new code reads sViewsWithIds while the class declares VIEW_INDEXES, so that name still needs a look. I'll rename r to onFieldChange, in the framework's parameter order, still returning false.

A test should inflate the layout and check three things:
- each option field is the right TextView;
- a pending binding is reported straight after construction;
- onFieldChange returns false.